The lock-status model classes, AdvertisingDetails among them, do their argument null checks and null-safe equality through a project-local helper in app.util. Other parts of the BLE code rely on similarly local helpers whose names are unclear. This leaves two ways of doing the same job, makes the classes harder to read, and ties simple model code to an internal utility package. These classes should rely on the Kotlin runtime's standard helpers for null checks and equality instead. Behaviour must not change: the same parameter names in errors, the same equals results and the same encoded status byte.

Right now AdvertisingDetails imports Checks and DefaultConstructorMarker from app.util. Checks.checkParameterNotNull guards the constructor, copy and AdvertisingDetailsParser.decode. Checks.areEqual drives equals and the activity-log bit in the encoded status byte. There the bit 64 is set only when getHasActivityLogs() equals true, so a null value leaves the bit clear. None of this needs a project-specific helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and a null-safe areEqual, plus its own DefaultConstructorMarker. Using those removes the dependency on app.util.

I could keep Checks and have it delegate to Intrinsics. That would leave the indirection in place, though, and would not deal with the other helpers with unclear names, such as l_2 in PowerState and Credential. Swapping each call site straight to the Intrinsics method is more direct and makes the intent readable in place. The mapping is one-to-one. checkParameterNotNull becomes checkParameterIsNotNull with the same name string. areEqual stays areEqual. The DefaultConstructorMarker import moves to the kotlin package so any synthetic-constructor signatures in the file probably still line up. The decode logic stays as it is, including the length check against 9 and its DecodingException message.

The edge cases are mostly about matching the old semantics exactly. The null-safe equality has to treat a null hasActivityLogs as not equal to true, and two nulls as equal, just as the old helper did. The exception type thrown for a null parameter may differ between Checks and Intrinsics. Callers or tests that catch a specific type still need a look. The same sweep covers the sibling files in lockstatus (LockStatus, LockBluetoothVersion), LockConnections, Extras and MutableExtras. In those last two, the plain checkNotNull calls map to Intrinsics.checkNotNull rather than the parameter variant. PowerState, Credential and BluetoothStateMapper also move to Intrinsics and the RxJava types. Once nothing references app.util.Checks, it can probably go, but I need to search the whole project first.

Tests should pin the observable behaviour. Passing null to the AdvertisingDetails constructor, to copy or to decode must throw, and the message must name the parameter. equals must hold for equal field values and fail when either field differs. Encoding must set bit 64 only when hasActivityLogs is true, not when it is false or null. Decoding a buffer whose length is not 9 must still throw DecodingException with the same message.